The POS forms (delivery request, withdrawal, refund and transfer) send their request to the server on the main thread, so the screen freezes while the server answers, and the button can be pressed again in the meantime. Withdrawal also rejects amounts with decimals such as 1234.5, even though the fee arithmetic works in decimals. Each form should send its request in the background, keep its button disabled until the answer arrives, and only then show the result toast or open the home screen. Withdrawal should accept decimal amounts.

Today `postixian.buttixian` builds the POST to `/MOBO/DepositServlet` and runs it inline. Everything happens inside the click handler: opening the `HttpURLConnection`, writing the form data and reading the reply. The class relaxes the StrictMode thread policy so this is allowed. The other forms, `fhpos`, `tixianpos` and `zhuangzhangpos`, probably follow the same pattern, and each needs a look. Two problems follow. The UI thread blocks for as long as the server takes. And because the button stays enabled, a second press can go out before the first answer arrives. Withdrawal has a third problem. It reads the amount with `Integer.valueOf(txdeposit)`, so "1234.5" throws, even though the value is stored in a `double` and the fee math (×0.994, −1, floored to one decimal) is plainly meant for decimals.

For the fix, each form will disable the pressed view as soon as validation passes. It will then do the request on a plain background thread and post the outcome back to the main thread. That outcome is the toast, the `posDao` update, or opening `poszhuye`, followed by re-enabling the button. I'm choosing a bare `Thread` with a handoff to the main thread over reworking the forms onto a shared client. The existing request code moves into the `Runnable` almost unchanged, so the risk stays small. Passing the clicked `View` in, now `final`, lets the form disable exactly the button the user pressed. Withdrawal will switch to `Double.valueOf`.

One thing to keep straight is that only the network path becomes asynchronous. The early exits stay synchronous and leave the button enabled. Those are the "already withdrawn" toast when `posDao` returns an empty string, the insufficient-balance toast, and the empty-field checks. The test reflects this. The balance checks and the repeated withdrawal still use the plain `click` helper and read the toast immediately. The answer must also arrive on the main thread, because it touches views and starts activities.

In the test I'll add a `submit` helper and use it wherever a form actually goes to the server. It finds the button and counts toasts so far. It clicks, then asserts three things right away: the button is disabled, no new toast has appeared, and no activity has been started. After that it waits with `TestServer.waitUntil` until the button is enabled again. Those immediate assertions are what pin down "off the main thread". A synchronous implementation would already have a toast or a started activity by then. Waiting on the button's enabled state, rather than on the server having received the request, ensures the answer has been fully handled before the test checks the toast or `opened(activity)`. It probably relies on `waitUntil` idling the main looper while it waits. I should confirm that.

The failure path needs the same treatment. In the `fhpos` test, clearing `PreferenceBean.ACCOUNT` and submitting again must still end with the "请求失败，失败的原因：400" toast and nothing opened. That only works if the button comes back on error too, not just on success. So the re-enable has to sit outside the success branch, and the test will hang if it doesn't.

For withdrawal, the test amount becomes 1234.5, which now has to parse. 1234.5 × 0.994 − 1 = 1226.093, which floors to "1226.0", and the test checks that value as `posit_money`. It checks `deposit` as "1234.5". Every test method that now waits gains `throws Exception`, and `assertFalse` is imported. The account-setting test also switches to `submit`, so its username check runs only after the transfer's answer has come back.